If drawing or reading a page throws on the background rendering thread, the reader stops working for good. No later page turn renders, and cancelling work can wait forever. A single failed page should fail only itself, and the reader should keep serving later requests.

Right now run() wraps the entire while(true) loop in a single try. Any exception from the poll, the wait on signal, or the per-mode rendering jumps out of the loop. It prints the stack trace and the thread ends. Because the catch never resets mode, it stays nonzero, and the method's own comment says a later cancelWork keeps waiting on it. I want to move the try inside the loop so that the catch covers one iteration. The catch prints the trace, calls setMode(0) and lets the loop carry on to the next request.

The exiting check returns from inside the try, so shutdown still works. Any partial state a failed job leaves, such as breakPos2, probably deserves a look. I also need to update the javadoc. The test should make the font throw once on a draw, turn a page, and then check that opening a book still renders "word0 word1 word2".